HorizontalRecycleView is supposed to remember its leading item and that item's left offset as the user scrolls. It overrides and calls RecyclerView and LinearLayoutManager members through unclear one-letter names like c, k and b. That makes the hook unreadable and fragile against the support library's real API. It should use the library's public names so it reads clearly and compiles against the real RecyclerView.

Today the override is named c(int), calls super.c, gets the layout manager through c(), and asks it for k() and b(itemIndex). From the surrounding comment and the use of the result, these map to onScrollStateChanged, getLayoutManager, findFirstVisibleItemPosition and findViewByPosition. I'll rename to those public methods and keep the body's logic as it is. That logic casts to LinearLayoutManager, falls back to a left offset of 0 when no view comes back for the position, then calls setItemIndex. A null view is already handled. Because the override now names onScrollStateChanged, @Override will catch any signature mismatch at compile time.

The same one-letter calls (c(), j(), B(), a(listener)) appear in PromotionActivity and its scroll listener, so those get the same treatment with getLayoutManager, findLastVisibleItemPosition, getItemCount and addOnScrollListener. Other call sites probably need a look too. A test should scroll a horizontal list, let it settle, and check that the stored index and offset match the first visible child.